The appointments list crashes when an appointment arrives with no status. When a row is bound, the adapter compares the status to "On Going" by calling a method on the status itself. Tapping a row does the same check against "completed" and against the empty string. A null status therefore throws. A missing status should be handled like an empty one: the row shows no active-call timer, and taps on it do nothing. The rest of the list should keep working normally.

The status is read in five places in onBindViewHolder. The comment says setStatusView already treats a null status as empty. The comment also warns that the later checks call methods directly on the status, so it has to be non-null there. The bind-time check calls getStatus().equalsIgnoreCase("On Going"). The click listener calls equalsIgnoreCase against "completed" and then against "". Any model with a null status throws, during binding or on tap. The comment states that assumption but nothing upholds it.

I'll move the null-tolerance into the checks themselves rather than defaulting the status in the model. Reversing each comparison to "On Going".equalsIgnoreCase(status) and "completed".equalsIgnoreCase(status) returns false for null without throwing. The empty-string check becomes TextUtils.isEmpty(status), which covers both null and "". A null status now behaves exactly like an empty one: no availableTime view is made visible, and the click returns early. That matches how setStatusView is described as treating it. holder.apntStatus.setText receives the null directly, which TextView probably accepts, though that may be worth a glance. The comment should now say the checks accept a null status. The availableTime parsing only runs for "On Going" rows, so it is not reached for null.

Tests should bind a row whose status is null and confirm nothing throws and availableTime stays unshown. They should also tap that row and confirm nothing is tracked and no screen opens. Rows with "On Going" and "Completed" in mixed case should keep their current behaviour.